The `setSelectionEnd` extension used after copying the message text into the input has a misleading name. It reads like it sets only the end of a selection, but callers use it to put the caret after the text. A name that says what it does would make call sites like the copy button clear.

Right now the copy button's click listener copies `messageView.text` into `messageInput` and then calls `setSelectionEnd()`. The comment beside it says the goal is to put the caret after the copied text. The name suggests it adjusts only the end of a selection range, so readers of this and probably other call sites have to check the helper to learn what it does. I'm renaming the extension in the shared `unnamed` package to `moveCursorToEnd`, not adding an alias next to the old name, so there is only one way to say it.

The behaviour shouldn't change, only the name. This file needs its import and call updated. Every other caller across the project also needs updating, which I still have to find. A test should check that after the copy, the input's selection start and end both equal the text length, empty text included.